Several network methods, such as the missed-video-call wallet check, copy the shared `requestQueue` field into a local variable just to enqueue one request. That alias adds noise and hides which queue is in use. Requests should be added to the shared queue directly, with behaviour unchanged.

In `checkPatientWallet`, the method assigns `requestQueue` to a local `queue` right after showing the progress dialog. That local is used only once, much later, to add the `VolleyPostRequestNew`. It refers to the same object as the field, so the alias adds nothing. It also spreads the method's one queue interaction across the whole body. The same pattern shows up in `AddLabOrders.uploadLabReports` and in several `AddPrescription` methods. I'm cleaning it up in all of them at once rather than one class at a time.

The fix is to drop the local and call `requestQueue.add(vprn)` directly. I'm not adding a helper that enqueues and sets the retry policy together. That would be a larger refactor than the code needs.

The order of `add` and `setRetryPolicy` stays as it is. Any field-initialisation issue is unchanged too, since the field was already read inside the method. A test only needs to confirm that the wallet check still reaches the shared queue and still gets the `DefaultRetryPolicy(0, 1, 1.0f)` policy.